The countdown showing how many seconds remain for the current playlist item is named as if it were a sync countdown (`syncTimeLeft` in the activity and screen, `intervalo` in the debug bar). This sits right next to the real sync timer and sync interval, so it is easy to misread or wire up wrongly. The value should be named for what it actually is: the time left on the current item. Behaviour stays the same.

In PlayerActivity, the playback loop computes `restante` as the seconds until `endTime`, floored at zero. It writes that into `syncTimeLeft` once per second and resets it to 0 when the item ends. That state goes to PlayerScreen as `syncTimeLeft`, and PlayerScreen passes it to DebugBar as `intervalo`. DebugBar prints it as "restam Xs" beside "Sync em ${syncTimer}s de ${syncInterval}s". So the value is the current item's remaining time, yet it carries a sync name alongside `syncTimerState` and `syncInterval`, and the debug bar calls it by a third, vaguer name.

I'll rename it to `itemTimeLeft` everywhere: the activity's mutable long state, the PlayerScreen parameter and call site, and the DebugBar parameter. With one name for one concept, mixing it up with the sync values becomes unlikely. This is purely a rename. The countdown logic, the delay and the text format don't change. Kotlin named arguments make any missed call site a compile error, which helps. I should still search for other callers of PlayerScreen or DebugBar, such as previews, that pass the old names. A test, if any, only needs to confirm that the debug text still shows the item countdown in the "restam" slot.